Our GraphQL call sites describe the same caching behaviour with more than one policy type. This prefetcher uses one enum, while other callers and the query runner use another. Some policies, such as prefetch-to-DB, fetch-and-fill and network-only, end up expressed in more than one place. That makes it easy to pass the wrong kind of value into `setFetchPolicy` or the runner, and it keeps each site tied to whichever type it happened to import. We want every request built here to use the one shared cache-policy type. Each fetch type must keep exactly the behaviour it has today.

Right now this prefetcher picks its fetch policy from `DataFetchDisposition`. In the branch that sets a timeout, it uses `PREFETCH_TO_DB` when `fetchType == 1` and `FETCH_AND_FILL` otherwise. The cursor-paged branches and the closest-messages branch all use `NETWORK_ONLY`. The separate method that reads `getPrimaryQueryFlag` uses `FETCH_AND_FILL` with a 5L timeout and the params' viewer context. The sibling sync prefetcher makes the same choices with the same enum. Other callers pass `FetchPolicy` instead, and `GraphQLQueryRunner` currently takes a `FetchPolicy` parameter. So the codebase has parallel types for one idea.

I'm moving all of these sites onto `CachePolicy4`, which is the type the query runner signature and the other callers are switching to. I could instead leave `DataFetchDisposition` in place and convert at the boundary. That would keep a mapping layer alive that someone must maintain, and it would still let the two types drift apart. A direct substitution is smaller and keeps call sites readable. It only works because `CachePolicy4` offers constants with the same names: `PREFETCH_TO_DB`, `FETCH_AND_FILL` and `NETWORK_ONLY`. Before relying on that, I need to confirm those constants carry the same meaning as the ones they replace. `PREFETCH_TO_DB` matters most, because it is used only for fetch type 1, and a mismatch there would silently change what gets written to the local store.

Everything else around the policy stays as it is. The `fetchType == 1` condition, the single `setTimeout(5L)` in that branch, and the comment saying the other types submit without a timeout are unchanged. Which task field receives the future, `prefetchTask` or `fetchTask`, is unchanged too. The file's imports probably need updating, and any leftover reference to `DataFetchDisposition` will fail to compile, which makes stragglers easy to find. The same swap is needed in the sync prefetcher, the bottom-sheet fetcher, the appointment search fragment, the mutation runner and the query runner signature. Further callers of the old types probably exist and still need a search. Once nothing references `DataFetchDisposition`, I can check whether it can be removed.

A test should capture the `GraphQLRequest` handed to the executor for each fetch type and assert its policy. Fetch type 1 should get prefetch-to-DB. The other type in that timeout branch should get fetch-and-fill. The paged and closest-messages types should get network-only. The primary-query path should get fetch-and-fill. The test should also confirm the timeout is still set only where it was before.